In ElectroTower, the public method that returns the chain lightning's padded reach is named resetCooldown, which suggests it resets a timer. That misleads anyone calling it or reading the code. Rename it to getChainReach so the name says what it returns. In the arc drawing, clarify the flip flag names too.

Right now resetCooldown is a public final method that only returns getRange() + 32.0F. Its comment says this is the same padded reach that chainDamage uses. It resets nothing, so the name is simply wrong and invites misuse. Since callers must use the new name, the task can name getChainReach. I'm renaming rather than adding a well-named alias, because keeping the old name alive would keep the confusion going. Callers in other files have to move to the new name, and I still need to check the whole project for every use of resetCooldown, including any subclasses or reflection-style lookups.

In the arc drawing, the locals sclx and scly are passed to arc.setFlip, so flipX and flipY read better. The behaviour there does not change. A test should check that getChainReach returns getRange() plus 32 and that this matches the reach chainDamage uses.